The card sector cache is cleared by hand at each place that triggers a mount: after a card-change notice, after parameter 105, and on first load. Any mount path that forgets the clear reads stale sectors from an earlier card or recording. Every mount should start from a fresh read of the card.

Right now DxtWiFiManager clears its static sectorCache in three separate spots before mounting. One is the card-changed job that calls cardInfo.mount(). Another is the parameter-105 idle branch before SdCardMountQuietThread. The third is the first-load job before SdCardMountThread. Two of the clears carry their own comment explaining why. Keeping those in step is fragile, because a new mount route would silently reuse old sectors. The point that all these routes share is probably CardMounter.mount, so I am moving a single clear to the top of it, before the boot sector is read. That means making sectorCache public, since CardMounter lives in another package, and dropping the three scattered clears.

One edge case is a read-only mount: it now empties the cache too, which is what I want. A test should check that a sector cached before a mount is gone after mount returns, and that the boot sector is read from the card itself.